The view binder for the goods detail screen, like its siblings, calls every view lookup through a single method named `a`. That name hides whether a call looks up a required view, looks it up as a given type, or casts a view already found, so the binders are hard to read and to check against the Finder they use. The inner unbinder also has no `unbind` implementation, so callers cannot release the bound activity. I want the lookups to use the Finder's descriptive methods and `unbind` to drop the reference to the target, matching the other binders.

Right now the InnerUnbinder constructor stores the target and binds a toolbar, a RoundedImageView, an EditText, several TextViews, a ClearEditText and an ImageView. Every lookup goes through `finder.a`, with three different signatures. One takes a class and returns a typed view. One returns a plain View for a clickable id. One takes that View back and casts it to the field's type. For the four clickable views, which are img, go, editImg and submit, the plain View is kept in a field such as imgView or goView. Each one gets its own numbered listener class, and all of them call the same onClick. The meaning of each `a` call only shows from its arguments, which is unclear and easy to get wrong.

The cause is simply that one name covers three operations. The sibling binders have the same problem. SelectDataActivity, RegisterActivity and ShareGoodActivity all use `finder.a` the same way. SelectDataActivity also overrides a DebouncingOnClickListener method named `a`. None of them implements `unbind`, so whoever holds the unbinder has no way to let go of the activity through it.

The fix is to call the Finder's named methods directly. Typed lookups become findRequiredViewAsType, clickable lookups become findRequiredView, and the cast becomes castView. Each InnerUnbinder also gets an `unbind` override that sets target to null. The arguments stay exactly as they are: the same ids, the same description strings and the same classes. Error messages for a missing or wrongly typed view should therefore read the same as before. Another option would be to keep `a` and add helpers that wrap it. That leaves the ambiguity in place and adds a layer the other binders would not share. Since all the binders move together, using the Finder's own names keeps them uniform. The listener override in the anonymous DebouncingOnClickListener subclasses becomes doClick in the same pass. In this file the listeners are separate classes, GoodsDetailActivity$$ViewBinder$InnerUnbinder$1 through $4. They probably override the same method, so they need a look to confirm they also use doClick. Otherwise they would no longer override anything.

I keep `unbind` to just nulling target, which matches the siblings. It does not detach the four click listeners or clear the view fields like imgView. Whether it should do that is a separate question that still needs a look; I am not settling it here. The listener classes take both this and target, so after unbind they may still hold their own copy of target. That also needs checking.

Edge cases are mostly about types. The img field is a RoundedImageView but goes through castView, so the cast must fail clearly if the layout ever puts a different view there. The same holds for go and submit as TextViews and editImg as an ImageView. carName is bound as EditText while note is bound as ClearEditText. Those classes must match the declared field types exactly, or findRequiredViewAsType will report a mismatch. The other binders shown change the same way. The binders not shown probably need the same edit too. The Finder and DebouncingOnClickListener types must really expose these names, which I should confirm before compiling.

A test should inflate the goods detail layout, bind it, and check that each field is non-null and of the expected class. It should click img, go, editImg and submit and confirm that each reaches onClick. It should call unbind and confirm that target is cleared. A layout missing a required id should fail, and the failure should carry the existing description, such as "field 'go' and method 'onClick'".